The test for the project's Tasks tab also presses "View Gantt Chart" and expects a Gantt chart to open. That ties a test about listing tasks to the Gantt chart feature. It should only check that the Tasks tab lists the project's tasks, so that its result says nothing about charting.

Right now tasksTabListsTheTasksAndChartsThem logs in as pgm.manager and builds a running project with two tasks. It finds the visible table whose business object definition is Task.DEFINITION and asserts two rows. Then it presses "View Gantt Chart" and asserts that TestUI.find turns up a TaskGanttChart. The Gantt step is a different concern from the Tasks tab listing. When it fails, it hides whether the listing works, and it makes this project test depend on the task chart class.

I'm narrowing the test to the listing. I rename it to tasksTabListsTheTasks and change its Javadoc so it no longer mentions charting. The press and the assertNotNull go, and so do the now-unused imports of TaskGanttChart and assertNotNull. I'm not replacing the chart step with a weaker check. If chart behaviour still needs coverage, it probably belongs in a task-level test, and I need to look at whether one exists. What remains pins down one thing: the Tasks table is visible and has exactly two rows.